The payment screen for subscribing to a digital TV package has some small readability problems that get in the way of maintaining it. The field holding the product name uses a prefix that breaks the `str_` convention followed by every other string field. The SharedPreferences mode is passed as a bare 0. Several JSON reads call `toString()` on values that are already strings. I'd like these cleaned up so the class reads consistently. Behaviour must stay exactly the same, including the product name shown on screen and the values stored for the next step.

The activity keeps the incoming package data in a row of private String fields: str_feeunit, str_productcode, str_price, str_borderlineflag, and in the next declaration str_linkmanmobilephone and others. The odd one out is ste_productname. It looks like a typo for str_, and it makes the field easy to miss when searching for the string members. It is assigned from data.getString("productname") when the "data2" extra is parsed, and read in setText(), where it fills the productname TextView. Renaming it means changing those three places together: the declaration, the assignment and the read. It is private, so nothing outside the class can depend on the old name.

In initView the preferences are opened with getSharedPreferences("login", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. Context is already used in the class, since the context field is declared with that type.

In the response handler, jsonObj.getString(...) already returns a String, so the trailing toString() calls are redundant. That covers "lastprice", both reads of "msg" passed to ValidateUtil.cutOut, and the per-element "detailsMsg" inside the loop over Constants.jsarray. In that loop I can also drop the outer parentheses around the cast-and-call. Removing toString() cannot change behaviour here. getString either returns a non-null String or throws JSONException, so the extra call never protected against a null. The existing catch paths stay as they are.

I am deliberately keeping the scope narrow. The comments describe real fragility. A parse failure leaves later fields null before initView dereferences them, str_feeunit.equals("01") would fail on null, and a "detailsMsg" shorter than two characters throws StringIndexOutOfBoundsException. Fixing any of those would change behaviour, and that belongs in its own change. The Constants statics, the dialog numbering and the order in which Constants.str and Constants.num are filled all stay exactly as they are. I am also not switching getString to optString or similar, because that would quietly change what happens when a key is missing.

Because this is only a rename and redundant-call cleanup, the checks are simple. The class must compile with no remaining reference to ste_productname. A test launching the activity with a valid "data2" extra should find the productname TextView showing the value from the "productname" key. With a successful "0000" response, Constants.lastprice, Constants.msg and each Constants.str entry should hold the same strings as before: the raw lastprice, the cutOut message, and the trimmed detail messages. The preference file "login" should still be read in private mode.